FitnessAPI.getDisplayDate ignores the date it is given and always returns the fixed string "2015年05月22日 15:00". Any screen that shows a date through it therefore shows the wrong value. It should format the actual date as year年month月day日 hour:minute, and a test should confirm this.

Right now getDisplayDate in FitnessAPI never reads its Date argument. It returns a hard-coded literal, so every caller gets the same timestamp. I'll replace that literal with real formatting through SimpleDateFormat, using the pattern "yyyy年MM月dd日 HH:mm". That matches the layout of the old placeholder, so callers keep the look they expect. I'll pass Locale.CHINA so the output doesn't change with the device locale. HH gives 24-hour time and MM/dd give zero-padded month and day. The formatter uses the default time zone, which is probably what the UI wants. I'll also add the imports for SimpleDateFormat and Locale.

In UtilRulesTest, next to the StringUtils.getStrDate checks, I'll build a GregorianCalendar for 2016, month index 2, day 4, 05:06. Java months are zero-based, so index 2 is March. The test should expect "2016年03月04日 05:06". That pins down zero-padding on the month, day, hour and minute fields and the correct month offset. Because the calendar and the formatter both use the default zone, the test doesn't depend on the machine's time zone.